After saving a profile and opening the profile screen again, the "no photo" checkbox can come back ticked even though the user did not choose that. Reopened screens should show the saved choices. Otherwise the next save may quietly change the profile.

The scheduling test already walks through the profile screen. It saves the name "Boss", checks that Bootick is started, that the ProfileStore holds the name, and that the screen finishes. It never reopens User_Activity, so it cannot catch what the form shows on its next start. My guess is that the checkbox state on load comes from a default or a derived value rather than the stored profile. I still need to look at how User_Activity fills chk_NoPhoto when it starts and fix it there, not in the test.

To pin this down, I am extending that same test. After the first save it builds a fresh User_Activity and asserts that chk_NoPhoto is not checked. A test on the settings screen gets the same treatment. It picks ringtone position 2, reopens the screen, expects the spinner to stay at 2 and expects ring_value 3 to be saved both times.